Renaming an official tournament no longer compiles against the shared API client. The client's tournament-update call and its request body have changed, and the title save still uses the old ones. Saving an edited tournament title has to work again and then reload the tournament list.

Right now saveTournamentTitle returns early when the new title equals the previous one. Otherwise it calls officialTournamentsApi.updateTournament with an OfficialUpdateTournamentBody carrying only the title, on Dispatchers.IO inside runCatching. Only if that call does not throw does it reload the list through officialTournamentsReadManager.load. The shared models now define OfficialPatchTournamentBody, which has a nullable title, and the API client is being reworked. The old body type is probably gone, along with updateTournament. So the call site has to move to patchTournament with the new body.

The request stays a title-only partial update, so I keep the early return, the IO dispatch, runCatching and reload-after-success exactly as they are. I only swap the import and the call. Other callers of the old update method still need a look. A test should check that an unchanged title makes no API call, that a changed title sends a patch carrying just that title, and that a throwing call skips the reload.